The student-side teacher detail screen misbehaves in two cases. When a teacher is put back into the cart, the chosen-teachers list is not updated to match. When the server says the teacher does not exist, the screen should still open, just with no data, and not fail. Both flows need to work and be covered by tests.

Today the detail screen, TeacherDetailInfoActivity, does add a teacher back to the cart: the button flips to "移除", the count reads "1名教员", and the cart endpoint returns one entry. The chosen-teachers screen opened earlier in the same flow probably keeps showing the old state because nothing refreshes it. I want its tv_teacherNum to read "1名教员" and its list adapter to hold exactly one row again. A second problem is a teacher_id the server does not recognise. The response likely has no teacher object, and code that reads fields from it could throw. The screen should open anyway and leave the fields at their defaults.

The fix should go in the activities, not in the tests. I will extend the existing re-add test so it checks the chosen list after the round trip. I will also add a test that opens the detail screen with teacher_id "99". It should assert an empty tv_name and "0名教员", so the screen keeps a sane cart count even when there is no teacher data. The pay-detail screen probably has the same missing-teacher path and needs the same guard and test.